The button click listener names its fields and arguments `parent`, `tags`, `paramActionViewBuilder` and `paramView`. These names don't say what the values are. That makes the submit path harder to read and keeps it out of step with the other listeners being cleaned up. Rename everything to meaningful names without changing behaviour.

Today `ButtonClickListener` holds an `ActionViewBuilder` in a field called `parent` and an `ArrayList` called `tags`. Its constructor takes `param*`-style arguments. On click it calls `ActionView.submitAction` with the builder's `view`, the clicked view's context, the item and that list. The comment already says the list is the full set of fields collected when the buttons were built, so `tags` is misleading. I'll call it `fields`. `parent` becomes `builder` because that is its type and role, and the click argument becomes `view`. Because the constructor arguments will share the field names, I assign through `this.` to avoid self-assignment.

This is purely a rename. The call and its argument order stay exactly the same, and it matches the renaming being done in the other listeners. The constructor is package-private and takes the same argument types, so callers don't need to change. I'm leaving the raw `ArrayList` type alone, because changing it would go beyond a rename. A test only needs to confirm that clicking still submits with the same builder view, context, item and list.